Several dialog builders are in use across the app, and each names its fields differently: message, messageRes, message_res, buttonResId, okButton, onClose, onButtonClick. Screens like the login error path should build dialogs through one shared builder so that dialog code reads and behaves consistently.

In BaseLoginFragment, when the result resolves to no screen, the unexpected-BFF error path builds its dialog with MessageDialogFragment.DialogBuilder. It sets message to R.string.dialog_message_error_unexpected_bff, and its onPositive lambda logs, shows progress and starts asyncLogout. Other screens use CommonDialog, CommonDialogFragment, dialog.DialogBuilder or app.core.ui.common.dialog.builder.DialogBuilder, each with its own field names. I'll move this call to app.dialog.DialogBuilder.Builder, using messageResId for the message and positiveAction for the close handler, and swap the import to match.

The lambda body stays the same, so the logout flow is unaffected. Inside positiveAction, this@BaseLoginFragment still has to point at the fragment and not at the builder. The other fragments, BaseWebFragment and ErrorDialogHandler among them, move in the same sweep. A test should check that pressing the positive button still shows progress and calls asyncLogout with a LogoutCompleteHandler.